On the points-order payment screen, tapping submit with no payment method chosen shows "请选择支付方式" but then goes on anyway, down the stored-value card path. Tapping the stored-value card row itself also does nothing. Submit without a choice should stop at the toast, with no password dialog. Tapping the card row should select the card.

In IntegralPaymentActivity's click handling for tvSubmit, type 1 goes to aliPay and type 2 to wxPay. Everything else falls into one else branch. That branch shows the "请选择支付方式" toast and then carries on into the stored-value flow, which checks PAY_PWD and calls showInputPasswordDialog. So an unset type, probably 0, is treated as a card payment right after being told to choose. On top of that, out_Storedvaluecard has no click listener, so the visible card row is dead. The test reached the card payment by clicking the radio button ra_Storedvaluecard directly.

I'll split the branch so type 0 shows only the toast, and keep the card flow for the remaining value. I'll register out_Storedvaluecard with the activity as its listener. Its case in onClick still needs a look to confirm it sets the card type.

The test should cover both. Submit with nothing chosen gives the toast and no dialog, per ShadowDialog. Then tapping the row, submitting, and entering the password ends with "支付成功".